When a horizontal swipe on a program group row is interrupted, for example when a parent view takes over the touch, the row's end-of-scroll handling never fires. The stored touch position is also left stale. An interrupted gesture should finish the same way as a normal finger lift, so the row stays in a consistent state.

ScrollSnapListener is a RecyclerView.OnItemTouchListener. It records lastX on ACTION_DOWN. On ACTION_UP it clears lastX to 0 and calls holder.callbacks.onScrollEnd(). A gesture can also end with ACTION_CANCEL, which the system sends when the touch stream is taken away, such as a parent intercepting the touch. The current when only matches ACTION_UP, so a cancelled gesture never triggers onScrollEnd and leaves lastX holding the old down position. Whatever onScrollEnd restores or snaps probably stays stuck until the next clean gesture.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the KDoc on lastX to say it is reset on both. Handling cancel in a separate branch would only duplicate the same two statements. A test should send DOWN then CANCEL and check that onScrollEnd is called once and lastX returns to 0. It should also confirm that DOWN then UP behaves as it does now.